ChatViewModel exposes its state as untyped flows named cards, chatId, busy and tools. The names do not say what the chat screen reads from them: the chat list, the open chat, whether a reply is streaming, and the pending attachments. Because the flows carry no element types, every reader has to cast. The screen and the loaders need the exposed state to be typed and named for what it holds. Then they can read the chats, the current chat id, the streaming flag, the messages and the attachments directly, and the compiler checks them.

Right now the view model keeps five pairs of fields. Each pair is a MutableStateFlow created with M_2.c plus a read-only view from FlowKt.asStateFlow, and all of them are raw types. The message loader already treats these lists as lists of Chat, Message2 and JsonObject, so the raw types only push casts onto callers. The public names also hide what the flows hold: the one called busy is really the streaming flag, and tools holds JsonObject attachments. The constructor also calls load() right away, so the flows must already exist by then.

I'll rename only the read-only views, to chats, currentChatId, streaming, messages (unchanged) and attachments. I'll give both halves of each pair their element type: List<Chat>, Long, Boolean, List<Message2> and List<JsonObject>. I'm leaving the mutable names (cardsState, chatIdState, busyState, messagesState, toolsState) alone. Code outside this file writes to them, for example loadChatMessages sets cardsState and busyState and maps over messagesState, so renaming them would spread the change with no gain. The class needs imports for JsonObject and su.mirino.app.data.model.Chat.

One edge case: chatIdState starts as null, yet it is typed Long. A boxed Long in Java accepts this, but Kotlin callers should treat currentChatId as possibly null until a chat is chosen. Every reader of the old names cards, chatId, busy and tools still needs to be found and updated, most likely in the chat screen. A test should create the view model and check the starting values: empty chats, null currentChatId, false streaming, and empty messages and attachments, keeping in mind that load() has already started. It should also check that writing to cardsState or busyState shows up in chats or streaming.